Native ad listeners do not get the callbacks they expect. When a native ad fails, the presenter does not report it through the error path: AdCallback listeners should get onAdError with the ResultInfo, and plain AdListeners should get onAdShowFailed. When the ad becomes ready, listeners should get onAdShow. The presenter's posted events (clicked, result, closed, ready) should reach listeners on the main thread. The composite listener has the same problem: errors, info and warnings should be forwarded to its head and children through the matching AdCallback methods.

In NativeAdPresenter, postAdClicked, postAdResult, postAdClosed and postReady each hand their notifier to ThreadDispatcher.dispatch with false. Delivery to listeners is supposed to happen on the main thread, and dispatch probably does not guarantee that. The notifiers also call the wrong listener methods. dispatchAdResult calls onAdResult(result) on an AdCallback and onAdResult() on a plain AdListener. notifyReady calls onAdReady(). None of these match the error and show callbacks the listener contract uses, which are onAdError, onAdShowFailed and onAdShow. CompositeAdListener has the same kind of mismatch. It forwards errors through requestAd, info through setListener and warnings through setRequestParams, and its own fallback path routes its -500 ResultInfo through requestAd instead of onAdError.

My fix is to post all four events through ThreadDispatcher.postOnMain, keeping the same false argument. I am not changing what false means, and its meaning is unclear to me. Then I point each notifier at the matching callback. In dispatchAdResult, an AdCallback gets onAdError(result) and a plain listener gets onAdShowFailed(). notifyReady calls onAdShow(). In CompositeAdListener, each forward goes to onAdError, onAdInfo or onAdWarning on the head and on every non-null child that is an AdCallback. The null checks on listener, head and children stay as they are, and so does the elapsed-time logging around each call. Other presenters or callers of the old method names probably need the same correction, so I still need to search the project for them.

Tests should check four things. An AdCallback listener receives onAdError with the same ResultInfo instance. A plain AdListener receives onAdShowFailed. postReady ends in onAdShow. Each of the four post methods delivers on the main looper. For the composite, the head and each child should receive onAdError, onAdInfo and onAdWarning, null children should be skipped, and the -500 fallback should reach onAdError.